The save endpoint in the rice machine-planting controller names its request-body parameter `tbRicetMachinePlant`, with a stray "t" that does not match the entity type `TbRiceMachinePlant`. The misspelling appears throughout the duplicate-check query and the insert/update branch. It makes the method harder to read and search, and it is inconsistent with the rest of the code. The same kind of slip exists in the sibling rice plant-protection and wheat plant-protection save endpoints. The parameter should carry the correctly spelled name everywhere it is used. The endpoint's behaviour must stay exactly the same.

The `save` method takes a `TbRiceMachinePlant` from the request body. It builds a lambda query to find an existing row for the same entry. The query matches on the `yyyy-MM` prefix of the filling month, the filling week and the province code. City, district and town are also matched: when one of them is given it must be equal, and when it is blank only null or empty columns match. If `getOne` finds a row, the method copies that row's id onto the incoming object and calls `updateById`. Otherwise it calls `save`. In both cases it sets the message "保存成功". Every reference to the incoming object goes through the parameter `tbRicetMachinePlant`, which is simply misspelled relative to its type.

The fix is a rename to `tbRiceMachinePlant` in the signature and in every use: the month format call, the week and province conditions, the six city/district/town conditions, the `setId` call and both service calls. This is a local parameter bound by `@RequestBody`. Spring maps the JSON body to the type, not to the parameter name, so clients of the endpoint see no difference. Nothing outside the method refers to the parameter name, so the rename can stay inside the method. I also want to avoid a broader clean-up. The query builder is long and repetitive, and pulling it into a shared helper for all three controllers is tempting. But that would mix a behavioural refactor into what should be a pure spelling fix and make review harder.

One thing I notice while touching these lines is that the filling-week condition is applied twice: once after the week comment and again right after the province comment. The repeat is redundant but does not change the result, because both conditions compare the same column to the same value. To keep this change strictly a rename, I carry both conditions over with the new name and leave them as they are. The duplication probably deserves a separate look.

The sibling controllers need the same treatment in the same pass, so the three stay consistent. In the rice plant-protection controller the parameter `tbRicetMachinePlantProtection` becomes `tbRiceMachinePlantProtection`. That controller's class name, `RicetMachinePlantProtectionController`, carries the same "Ricet" spelling. Renaming a class is a larger step, and I am not doing it here. In the wheat controller, `tbWwheatMachinePlantProtection` becomes `tbWheatMachinePlantProtection`, and its javadoc `@param` tag must change with it, or the doc would name a parameter that no longer exists.

The main risk is missing an occurrence, particularly inside the lambdas passed to `.and(...)`, or inconsistently updating the conditional first argument of `.eq(...)`. Either mistake would fail to compile rather than misbehave quietly, which is reassuring. Still, I should search each file for the old spelling afterwards to confirm none is left, including in comments.

A test should pin down that behaviour is unchanged. Posting an entry for a given month, week and location should insert a row. Posting again for the same month prefix, week and location should update that row rather than add a second one. An entry with a blank city should not match a row that has a city code. Both paths should return "保存成功". Running the same cases against the two sibling endpoints would confirm their renames changed nothing either.